The speech evaluation activity does not compile against the current view and AndroidX setup. Its status-bar padding handler relies on unclear helper names (an `androidx.core.view.k2_2` import and terse calls on the insets), and it feeds recorder levels to the wave view through a method the wave view no longer offers. The screen should build again, keep its content clear of the status bar, and still draw the live waveform while recording.

At the moment, `applyWindowInsets` pulls insets through `insets.f(WindowInsetsCompat.Type.i())` and applies them with `k2_2.E(v, ...)`, which comes from an import under `androidx.core.view`. What these names mean is unclear, and code that depends on them is hard to read and fragile. The intent is obvious from the context, though: read the status-bar insets, set them as the root view's padding, and return `WindowInsetsCompat.CONSUMED`. So I will use the public calls `insets.getInsets(WindowInsetsCompat.Type.statusBars())` and `v.setPadding(...)` and drop the import. A wrapper helper is not needed, because plain `setPadding` on the root does the job. The root is a `FrameLayout` according to the binding, so padding applies there directly. The handler still consumes the insets, so its behaviour stays as it is.

Both `onAmplitudeChanged` and `onVolumeChanged` call `binding.waveView.addAmplitude`. The binding now types `waveView` as `WaveFormView`, and I am switching both calls to its `addSample(float)`. I still need to check that `WaveFormView` really exposes that method and expects the same range the recorder reports. Both callbacks keep the `evaluator.isCurrentRecord(url)` guard, so samples from a stale page are still ignored. A test should check that the root gets status-bar padding, and that amplitude or volume callbacks reach the wave view only for the current record.